The moon phase widget helper, like its Chrome, folder, DuckDuckGo, date, Google and Google Fit siblings, still implements the old service-level helper interface. It should implement the shared widget helper contract instead, so every helper follows one interface and WidgetManager can hold these helpers consistently.

Right now MoonWidgetsHelper is an internal singleton that implements com.talvarex.dev.ioswidgets.service.helpers.WidgetsHelper. Both of its clear overloads just call super, so all it depends on is the interface's default behaviour. The sibling helpers are moving to app.widgets.WidgetHelper, and WidgetManager is switching its moonWidgetsHelper field from MoonWidgetHelper in app.widgets.moon to this internal object. That field becomes internal to match the object's visibility.

For this file I only need to change the import and the supertype, and update the KDoc to name WidgetHelper. I am not moving the object into app.widgets. That would duplicate what WidgetManager is now leaving behind. I still need to check that WidgetHelper declares the same clear signatures with default bodies, or the super calls won't compile. A test should confirm that calling clear on MoonWidgetsHelper still gives the default behaviour and that WidgetManager can assign it.